Our TDLib result handlers choose a branch by comparing an object's constructor id against raw integer literals such as -1880611604 or 1550441659. Some carry a comment naming the type and some carry none. That makes the dispatch hard to read, easy to break when the library's ids change, and open to silent mismatches. Every such comparison should name the TdApi type it means, so readers and the compiler can check it.

The reply-markup runnable switches on message.replyMarkup.getConstructor() with four hard-coded ints. Three of them have a comment naming the type. The one for ReplyMarkupNone, -1623666456, has no comment at all. Each branch but the ReplyMarkupNone one then casts to a specific TdApi class, and nothing ties that cast to the number above it. If the library is upgraded and an id changes, the case quietly stops matching and the markup is ignored. The TdApi classes already expose a CONSTRUCTOR constant, and UpdateHandler already uses TdApi.UpdateAuthState.CONSTRUCTOR. So I'll reference TdApi.ReplyMarkupForceReply.CONSTRUCTOR and the matching constants for the other three, and drop the now-redundant comments. I'm not going with a private constants table or an instanceof chain, because the library's constants stay correct across versions.

The same pattern appears in many callbacks: UserFull, Contacts, Ok, GroupChatFull, StickerSet(s), Chat, Messages, Chats, PrivateChatInfo, UserTypeBot, and the auth-state check. All of them should change together. Switch labels need compile-time constants, and these static finals probably qualify, which the build will confirm. Behaviour should be identical. A test should feed each markup type into the runnable and check that the same manager calls happen: showForceReply only when personal, removeKeyboard for ReplyMarkupNone, and the personal check for hide.